TrendingRepositoryImpl has small pieces of redundant Kotlin. The error emitted from the catch block wraps ResultWrapper.Error in extra parentheses. The person mapping assigns its copy to a temporary variable only to return it. Clean these up for readability without changing behaviour.

In the flow's error handling, the catch emits ResultWrapper.Error(errorMessage, e) wrapped in a redundant pair of parentheses. In the people-fetching path, the lambda passed to map over personMapper's results calls person.copy with timeStamp, type and language. It stores that in timeStampedPerson, then returns that name as the last expression. Neither construct affects behaviour, but both make the code harder to read and probably trip IDE inspections.

I will drop the outer parentheses and let the copy call be the lambda's last expression. I am keeping the code shape the same, not restructuring further, for example by merging the map with the later filter, because that would go beyond a readability cleanup. Semantics stay the same: the same error value is emitted, and each person gets the same fields. Existing repository tests covering error emission and person timestamps, type and language should pass unchanged. No new test is needed beyond confirming that.